The channel action dialogs (the position-entry input and the password-protected input) refer to their confirm-button label through an "Ok" entry in ResourceIds2 that is being renamed to lowercase "ok". Both dialogs need to keep showing the same confirm label once the rename lands, so the build does not break.

Both input dialogs built in ChannelActionDialog set their positive button from ResourceIds2.Ok. In the position case the button calls onConfirmPosition. In the other case the listener is null, and a comment says it is swapped for a password check in onStart. The negative buttons use ResourceIds2.Cancel. The label entry is being renamed to ResourceIds2.ok, so these two references have to follow it or the file stops compiling. The lambda and the null listener must stay exactly as they are so that confirmation and the onStart password check keep working.

I am not adding a fallback alias for the old name. A duplicate identifier would only invite drift between the two. I still need to search the rest of the project for other uses of ResourceIds2.Ok. Cancel keeps its current capitalization, and whether it should be renamed too is a separate question. A test should confirm that both dialogs still show the expected confirm text and that tapping it still reaches onConfirmPosition, or the onStart password handler in the second case.